The VRP provider list screen in credit is out of step with the other credit view models. It keeps its list state in a nullable flow of its own state type, while its loading, error and selection fields, and the sibling repayment-method list, already use Compose state with a shared list-state type that has a real initial value. It also reports failures through the old event route with the old message type, while other screens now raise dialogs. The screen should hold a non-null list state and report its errors the same way as the rest of credit, with no change to when errors appear or what they say.

Right now `CreditVrpProviderListViewModel` holds `state` as a `MutableStateFlow<VrpProviderListState?>` that starts at null. After a remote fetch of the credit application, if its state is "ADD_REPAYMENT_BANK", it keeps the provider list in `providers` and publishes `VrpProviderListState(providers)`. Otherwise `state` stays null. Every failure path goes through `showEvent(command = ...)`: an unhealthy provider shows `UnhealthyProviderDialogCommand`, a mandate or create-card failure shows `MessageState`, and a failed provider fetch shows `WarningState`. The other UI fields in the class (`isLoading`, `errorMessage`, `selectedProvider`) are already Compose `mutableStateOf`, so `state` is the only flow-based field.

The need comes from the sibling view models. `CreditRepaymentMethodListViewModel` is moving to `mutableStateOf<jn>(hn())` and sets `` `in`(data) `` on success. Its failures go through `dialog(MessageState2(...))` instead of `sendEvent`, and the credit closures are switching from `showMessage` and `postMessage` to `dialog` too. If this class kept `showEvent` and `MessageState`, it would be the last caller of that route in this area. Its nullable flow would also differ from the shape that screens elsewhere read. The type names `jn`, `hn` and `` `in` `` are unclear to me, but they appear to be the shared list-state base, its initial state and its loaded state. I use them exactly as the repayment list does.

I could keep the `MutableStateFlow` and only change the element type. But then this one field would still be collected differently from the rest of the class and from the repayment list. Using `mutableStateOf` (already imported here, since the other fields use it) lets me drop the `MutableStateFlow` import. It also removes the null case entirely: the screen sees `hn()` before any load, not null. The `in` import needs backticks because `in` is a Kotlin keyword.

There are behaviour edges to keep. When the application is null or not in "ADD_REPAYMENT_BANK", `state` now stays at `hn()` instead of null. The comment there still says it "leaves state null", so I need to reword it. Any UI that checks `state` for null will need a look. A null throwable message must still produce a dialog with an empty string, and `runCatching` must still absorb failures so `setBackgroundOperation(NORMAL)` always runs. `providers` must still be assigned before the state is published, so later lookups match what the screen shows. In `onCreateCardTapped`, a missing local application must still return early with no progress indicator and no dialog.

Smaller edits go with this. The two `getCreditApplicationUseCase.execute` calls lose the `from =` label and pass `DataSource.REMOTE` or `DataSource.LOCAL` positionally. That probably means the parameter name there is changing too; I should check that the signature still takes the source first. `WarningState` and `UnhealthyProviderDialogCommand` stay the same types but now go through `dialog`. I should also make sure `dialog` on `BaseViewModel` accepts all three command types. Whatever screen observes this state probably still expects the old flow type and needs to switch to reading `jn`.

Tests should pin down several things. A fresh view model exposes `hn()`. A remote application in "ADD_REPAYMENT_BANK" results in `` `in`(providers) `` with the fetched list. Any other state, or a null application, leaves `hn()` in place. A failing provider fetch raises a `WarningState` dialog, with an empty text when the message is null. An unhealthy provider raises `UnhealthyProviderDialogCommand` with the provider's name and does not navigate. Mandate and card-request failures raise `MessageState2` with the throwable's message or an empty string. In every case the background operation ends as NORMAL.